Our view-binding inflaters look up each required child view through a helper that is only known as `u20.d0_2.y`. Nobody reading the inflater for the money-transfer screen, or the similar ones for the transfers chat, the offer story pager and the PIN/IBAN transfer screen, can tell from that name what the call does or whether it has any special behaviour. These lookups should go through the standard AndroidX view-binding child lookup, so the code reads plainly and is easier to maintain. The inflaters must behave exactly as they do now: the same views found, in the same order, with the same missing-id error.

The inflater function reference wraps the binding's inflate(LayoutInflater, ViewGroup, boolean). After inflating, it walks a fixed chain of required views under root: divider, dst_acc_image, from_account_amount_text, from_account_name_text, from_account_number_container, input, src_acc_image, to_account_amount_text, to_account_name_text, to_account_number_container and transfer_button. Each lookup goes through `d0_2.y(root, id)`, and the result is cast to the expected type: AppCompatImageView, TextView, LinearLayout, Input or Button. Before each lookup `missingId` is set to that id, and each check runs only if the one before it found a view. That way the reported id is the first one missing.

The name `d0_2.y` says nothing about what it does. It is probably a find-child-by-id helper, because every call site treats it that way. It takes a root view and an id, returns a View or null, and the caller casts the result. That matches the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated bindings normally use. I want that named, documented call in place of the unclear one so the intent is visible where it is used.

I could instead rename or wrap the existing helper and keep the call sites pointing at it. That would still leave our own indirection for something the library already provides. Calling `ViewBindings.findChildViewById` directly is simpler and needs no local code. I still need to check that the project already depends on the viewbinding artifact. It probably does, since the bindings are built around it, but I'll confirm the import resolves.

The behaviour has to stay the same. The nesting order, the `missingId` updates, the casts and the root check that follows all stay as they are. Only the lookup call and the import change. One thing I should check is whether `d0_2.y` does anything beyond a plain child search. If it searched differently, for example matched the root itself or stopped at included layouts, the swap could change which view is returned. I'll read its body before removing it from these call sites. The divider is looked up as a plain View with no cast, and that stays as it is.

The same pattern appears in the chat binding inflater, the story adapter's page binding, the PIN/IBAN transfer inflater and other inflaters. They all move to `ViewBindings.findChildViewById` together so the codebase is consistent. In the chat inflater, `buttons_container` is only checked for existence, and `toolbar` is passed to `ToolbarBinding.bind`. Both keep working with the new call. Once no callers remain, `u20.d0_2` may be deletable. I'll search for other uses before deciding that.

A test should inflate the transfer layout and assert that every field of the binding is non-null and has the right type. A second test should use a layout variant with one required view removed, such as the `input`, and assert that the exception names that id and not any later one. Running the same checks against the chat and PIN/IBAN inflaters would show that the new lookup is equivalent across all of them.